Adding a car type that already exists creates a duplicate. A new car type is stored under an auto-generated row id, not its own id, so a later add with the same id doesn't find it. Car types should be keyed by their own id, as countries and cities are.

Right now addCarType calls findCarTypeById(carType.id) and then, if the id is not found, it probably inserts through insertCarType. That insert writes only the three name columns (az, ru, en) and leaves COLUMN_ID out. So the database assigns an autoincrement _id that has nothing to do with carType.id. The next time the same car type arrives, the lookup by carType.id misses and the row is inserted again. The doc comment on addCarType already describes this gap. The fix is to put COLUMN_ID from carType.id into insertCarType's ContentValues, which matches what the country and city inserts do. Once that is in place, the warning comment is no longer true and should go.

Rows that already exist with autoincrement ids are not fixed by this. They still need a look and may need cleanup or a reset of the table. An explicit id that clashes with an existing autoincrement _id would make the insert fail, so the conflict behaviour is worth checking. A test should add a car type, add it again with the same id, and assert that there is one row whose _id equals carType.id.